The admin settings handler on the cast-invoice screen no longer builds against the code around it. It still refers to the fragment's stored admin settings by an old field name and declares the fragment's lazy view model with a type that doesn't match. It also calls error helpers and a map helper that the shared utilities no longer expose under those names. The screen must load settings, save them and report errors exactly as before, including highlighting the cast invoice type and order status inputs when the server rejects those fields.

The handler's `handle` switch covers three cases. The first processes the initial settings fetch: it parses the JSON into an `AdminSettingMapper`, stores it on `castInvoiceFragment.adminSettingMapper` and calls `bindInvoiceTexts`. On an `ErrorEvent` it calls `AppUtils.handleError` with a retry `BindingAction(12, ...)`. The second case takes an integer index into `CartStore.orderStatusMenus` and reads the stored mapper, throwing if settings haven't loaded. The default case handles the save response: it parses and stores the mapper again, rebinds and shows a toast. Errors go to `AppUtils.handleErrorWithFields` with a field-name map built by `MapUtils.mapOf`.

The fragment and the utilities have moved on, and this file is the one still using the old names. The fragment now holds the mapper as `mAdminSettingMapper`. Its `viewModelLazy` is assigned a `new LazyValue(...)`, so reading it into a `LazyValue3` local fails to type-check. I change only the declared type to `LazyValue`. The odd local name `LazyValue3` stays, because renaming it has nothing to do with the build. On the utility side, both error paths go through `AppUtils.showError`, and the map comes from `AppUtils.mapOf`. I'm changing names only, not behaviour.

For the retry path I keep the arguments as they are: the event, a null field map, the `BindingAction(12, castInvoiceBinding, castInvoiceFragment)` and the trailing `2`. With a null map there are no inputs to highlight, which is right for a plain load failure. For the save path, `showError` takes a trailing int that the old `handleErrorWithFields` call didn't have, and I pass `0`. I'm not certain what that int controls inside `showError`. Most likely it picks a display mode, and `0` should match the old fields-aware behaviour, but I need to check `showError`'s body before settling on it. Otherwise a save error could look different from before even though the code compiles.

Another option is to add compatibility shims, for example `handleError` and `handleErrorWithFields` wrappers in `AppUtils`, or a getter on the fragment under the old name. That would leave two names for each concept and hide which entry point is current. The call sites are few and all in this file, so updating them directly is cleaner. The field-name map I keep exactly as it is. Every key stays in the same order with `null` layouts, except `cast_invoice_type`, which maps to `castInvoiceBinding.castInvoiceTypeLayout`, and `order_status_to_cast_invoice`, which maps to `castInvoiceBinding.orderStatusLayout`. Changing any entry would quietly change which input gets highlighted.

Some things need to keep working once this builds. The status-selection branch still has to throw when the mapper is unset, since that is how it catches a pick made before settings arrive. An out-of-range index into `orderStatusMenus` still throws as before. The unknown-event branch still calls `ErrorReporter.noWhenBranchMatched` and returns null, not the unit value. The fragment passes `getViewLifecycleOwner()` to `vm.k`, so the handler never runs against a destroyed binding, and nothing in the handler depends on the old owner field.

A test should check five things:
- A successful load event leaves `mAdminSettingMapper` non-null and triggers `bindInvoiceTexts`.
- A successful save also shows the success toast.
- A save `ErrorEvent` carrying `cast_invoice_type` or `order_status_to_cast_invoice` errors puts the message on the matching layout.
- A load error offers a retry that reuses the same binding and fragment.
- Selecting a status before settings load throws rather than writing to a missing mapper.